Screen-size lookups and dp-to-pixel conversion are mixed together in the display helper. The display helper should handle only screen metrics. Every dp-to-pixel conversion across the modules should go through the shared conversion utility, while layouts keep exactly the sizes they have today.

ToolsAdapter sizes each tool item to a fifth of the screen width minus 12dp on each side. It gets the width from DisplayUtils.getScreenWidth() and the 12dp margin from DisplayUtils.dp2px. The reworked DisplayUtils keeps only getScreenWidth, getScreenHeight and getStatusBarHeight; the first two read the app's display metrics and the third delegates to BarUtils. Once dp2px leaves it, this call and every other dp2px call stop compiling. I am moving them to ConvertUtils.dp2px from the common utilcode package, which sits beside the BarUtils and Utils that DisplayUtils already uses. I am not giving DisplayUtils a forwarding dp2px, because that would leave the two concerns mixed.

Here the screen width still comes from DisplayUtils, so only the margin call and an import change. The same swap is needed in GapCard, CommodityFragment, CityListAdapter, the banner cards, ChooseGoodsAdressDialog, BaseBottomDialog and LoginCard, and I still need to check the rest of the project. I also need to confirm that ConvertUtils rounds the same way the old helper did, or item widths could shift by a pixel. A test should pin the documented case: a 1080px screen with 36px per 12dp gives (1080 − 72) / 5 = 201px.